The color variable names in the settings screen setup are misleading. The value read from the label0 color is called a "transparent stroke color," even though it is fully opaque and is only used as a source for RGB. The semi-transparent derivative is used as the pressed/ripple tint on buttons, but it is also named as a stroke color. The button background helper also names its first parameter as if it were a top-bar background color. Please rename these so each name says what the value is actually used for. Behavior and appearance must not change.

Right now the settings fragment reads label0 into strokeColorTransparent1. Then it builds strokeColorTransparent2 from that color's red, green and blue channels with alpha 70, about 27% opacity. Neither value is ever used as a stroke. The stroke color is accent1, held in strokeColor. The first value only supplies RGB channels. The second is the pressed-state tint handed to StateDrawable.getDrawable on the back arrow, the log out row and every buttonBackground call. So the names point a reader toward StrokeDrawable when the real use is the press feedback.

The helper makes it worse. buttonBackground takes its first parameter as topBarBackgroundColor. Yet every call site passes the semi-transparent tint, never the top bar color. Inside, that parameter goes into StateDrawable.getDrawable(Color.WHITE, ...) as the pressed color. The back arrow does use a real topBarBackgroundColor in a separate ColorDrawable layer. So the same identifier means two different things within a few dozen lines. That is the kind of thing that leads someone to "fix" a call by passing the wrong color.

My plan is a pure rename. The label0 value becomes labelColor, since that is literally what it is. The derived value becomes rippleColor, after its role as press feedback. The helper's first parameter also becomes rippleColor, so the call sites and the declaration read the same. I considered folding the argb construction into a small helper or a color resource with built-in alpha. But that changes how the color is obtained and could drift from label0 if the theme changes. Keeping the local computation keeps the derivation visible next to its comment about alpha 70. I'm also leaving the parameter order and the function signature's types alone, so nothing outside this method needs to adapt.

Every usage has to follow the rename: the back arrow's layered background, upgrade, refresh auth permissions, manage subscription, terms of service, the log out row, and the lambda given to SettingsAdapter. The lambda must still call buttonBackground each time, not capture one drawable. The existing comment explains that a single drawable instance can't serve several views, and the rename doesn't touch that. The comment about alpha 70 being roughly 27% opacity of label0's RGB still reads correctly. I'll check that it now sits above rippleColor and refers to labelColor's channels, and adjust wording only if it names the old identifiers. It currently says "label0," which remains accurate.

Edge cases are minimal because no values change. The only risk is a missed reference, which the compiler catches. Another risk is shadowing: the new parameter name rippleColor inside buttonBackground matches the local in the caller. These live in different scopes, so that is fine. I'll make sure no outer property named rippleColor exists in the fragment that could confuse readers. I'll also grep for any other use of the old local names elsewhere in onViewCreated or similar.

For testing, the meaningful assertion is that rendering is unchanged. A screenshot or instrumentation test of the settings screen, in normal and pressed states, should produce identical output. If I want a unit-level pin, I'd check that the pressed color handed to StateDrawable has alpha 70 and label0's RGB. I'd also check that the bottom stroke still uses accent1 at a width equal to the integer density multiplier.